Every screen that calls the API gets the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and it is repeated across many dialogs and fragments. The list dialog for tasks, places and customers should pass the current user under a clear name, in line with the other screens, and the requests should behave the same as before.

In process(), the listing dialog chooses one of three requests: empFormList for forms with PUBLISHED and UNPUBLISHED status, placeList using the "place/list" URL from the config, and customerSearchListV2. All three take application.getUser_2() as the user argument. The name is unclear. Other screens make the same call, including PlaceListDialog, GeoFenceCreateFragment, AssetHistoryFragment, PlaceListFragment, PlaceMapCreateFragment, EmpWorkingShiftDialog and AssetGeoTargetDialog, so the accessor is being renamed to getCurrentUser everywhere at once.

I could have kept getUser_2 and added an alias next to it. I'm not doing that, because two names for the same thing invite drift, and a clean rename lets the compiler find every caller I miss. The paging values (pn, total), searchQuery, requestType, the exclusion list and the null/false flags stay exactly as they are. Only the accessor changes. I still need to check that getCurrentUser returns the same user object getUser_2 did and that every remaining caller compiles. A test should confirm that each of the three request types still sends the logged-in user with unchanged paging and search parameters.